The job tests in StartAndLoginJobsTest and SignupAndLogoutJobsTest reach into the SDK during tearDown and wipe its singletons by scanning two SDK packages for class files and nulling any static field named "instance" or "INSTANCE". This ties the tests to the SDK's internal layout and naming, and it only works when those packages sit in plain directories on the classpath. Teardown should depend only on AppHost.resetStatics, with no scanning of SDK packages and no reflective resetting of SDK fields.

Today both tearDown methods call AppHost.resetStatics and then StartAndLoginJobsTest.resetSdkSingletons. That helper asks the class loader for the resource folders of com/ixvelor/sdk/core/repository and com/ixvelor/sdk/model/local/repositories, then turns each URL into a Path with Paths.get(folder.toURI()). It walks those folders for .class files, loads each class without initialising it, and sets every static, non-final field named instance or INSTANCE to null. This is fragile in several ways. If those packages come from a jar rather than a directory, Paths.get on a jar URI probably fails, so teardown would throw. The helper also silently misses singletons that use another field name, live in another package, or are final. And it couples the tests to SDK internals the tests have no business knowing.

I plan to delete the helper and its call sites, not make it more robust. Adding jar support or more field names would only deepen that coupling. Once the helper is gone, the imports it alone used go too: Field, Modifier, Files, Path, Paths, ArrayList, Collections, List and Stream. URL stays, because the file still imports java.net.URL alongside HttpURLConnection.

The risk is that tests share SDK state again, since the helper's comment says the singletons hold the first application's account state. I still need to check whether AppHost.resetStatics, or the way the SDK now builds its services, already gives each test fresh state. The test to pin this down runs a login job followed by a signup or logout job in the same JVM. The second job must not see the first test's account.